OpRunner still uses the project's own callback and value types (ValueFactory, VoidValue) and the ChallengeData model. Meanwhile the surrounding UI code has moved to Kotlin's standard no-argument function and Unit, and to SkChallenge. OpRunner should match so callers that expect Kotlin functions and SkChallenge can use it without adapters.

OpRunner stores a type code, an EventHolder target and a ChallengeData handler. Its get() branches on the type. Type 0 posts a challenge action, and every other code applies a text edit to the target's controller. It returns VoidValue.INSTANCE. Neighbouring code, such as SelectionPanelContent passing Function0 into renderPlaceholder and returning Unit.INSTANCE, and StoryComposable, TextContextMenuAction and ComposeLambdaInvoker now using SkChallenge, no longer fits OpRunner's old signatures. So I'm switching OpRunner to implement kotlin.jvm.functions.Function0 and renaming get() to invoke(). The local unit becomes Unit.INSTANCE, and the handler field and constructor parameter become SkChallenge.

Keeping a wrapper around ValueFactory would only add indirection, so I'll replace it outright. The branch logic stays as is. Any field reads on the handler need a look, because SkChallenge's field names probably differ; StoryComposable, for example, moves from texts/masterText to text. Each place that creates an OpRunner or calls get() also needs checking. A test should pin down that invoke() returns Unit for type 0 and for other codes.